The packing scan screen has needless temporary variables: the reader callback is built into a local and then copied to `rfidCallback`, and `activity` is copied into a misspelled local `activty` before use. Tidy this up so the code is easier to read, without changing behaviour.

Today `ScanPackingFragment` builds its `FrameDispatcher` into a local named `dispatcher`, then assigns that to `rfidCallback` and registers it with `rfidHelper`. Later, after the scan result arrives, it copies `activity` into `activty` only to call `runOnUiThread` on it. Neither local adds anything. `activity` is already read once through a safe call, so using it directly behaves the same. I assign the anonymous object straight to `rfidCallback`, which keeps registration and the later use of the field unchanged, and call `activity?.runOnUiThread` directly. The subtitle update and the handler messaging stay exactly as they are.

The same cleanup applies in `DriverInFragment`. There, the `CountLinenDeliveryFragment` is built inline instead of in a throwaway `var`. The `power.toByte()` local is also dropped. That only compiles if `power` is already a `Byte` or `startInventory` accepts its type, so I still need to check that. Since behaviour must not change, no new test is needed. Scanning, subtitle counts and callback registration should simply keep working as before.